The detail screen takes its navigation callbacks through a local `IntSink` type. Neighbouring screens use look-alike sinks from other packages, and the shared function-reference adapter is written against yet another one. So the same navigation actions (`toFullscreenImage`, `toMediaDetails`, `toCharacterDetails`) are typed differently depending on where you stand. Callers cannot pass one navigation object everywhere, and the reference metadata can name an owner class that is not the one really being called.

The detail screen should accept and use the project's common navigation actions contract from the core UI navigation package, like the other screens.

`DetailContent` stores its navigation handler in the `onAction` field, typed as `app.routes.IntSink`. Both constructors take that type: the general one keyed by the class id and the typed one that always sets id 1. In `invoke`, the branches copy `onAction` into locals. They pass it to `composerImpl.changed` so remembered lambdas rebuild when the handler instance changes. They also wrap it in `FunctionReferenceAdapter` instances that carry `IntSink.class` as owner, plus a method name and JVM signature: `toFullscreenImage(Ljava/lang/String;)V` with kind 3, `toMediaDetails(I)V` with kind 4, and `toCharacterDetails(I)V` with kind 5.

The problem is that the shared reference adapter and the sibling screens are moving to the common `NavActions` interface in `com.tordavel.anihyou.core.ui.common.navigation`. The adapter's `invoke` casts its receiver to `NavActions` for these kinds. Kind 3 now calls `toFullscreenImage`, though the adapter still labels kind 3 as `toMediaDetails`, so the label and the call still disagree. If this screen keeps handing it an `IntSink`, the cast will probably fail at the first click, or the file will not compile against the new constructor. The owner class passed into each reference would also disagree with the interface actually invoked.

I will retype the field, both constructor parameters and every local copy to `NavActions`, and swap the import. I will also change the owner class argument in the three `FunctionReferenceAdapter` constructions to `NavActions.class`, leaving the names, signatures and kinds as they are. One alternative is a thin bridge that wraps an `IntSink` and forwards to `NavActions`. That would keep two parallel contracts alive and need a wrapper allocation that `changed` would treat as a new instance on each pass, defeating the remember. Changing only the field type and not the reference owner would leave reference equality and labels pointing at the wrong class. So I retype everything.

The remember logic does not depend on the static type. `changed` compares the handler by value, so the caching behaviour under the replace groups stays as it is. The general constructor still takes `Object` for everything but the handler, so a caller passing mismatched objects still fails with a `ClassCastException` in `invoke`, as its comment warns. The kind numbers must keep pointing at the same adapter cases, so the mapping to `toFullscreenImage`, `toMediaDetails` and `toCharacterDetails` holds. The grid branch's `intSink3` gets the same retyping; its downstream consumers need a look to confirm they accept `NavActions` too.

Every call site that constructs `DetailContent`, through either constructor, must now pass a `NavActions`. The screen-level code that owns the navigation object probably needs to be updated in step. The other consumers seen alongside this work, `MessageListContent` and `ComposableBridge`, are being retyped in the same way. Any remaining users of the old sink types still need checking so nothing else casts a `NavActions` to `IntSink`.

A test should build `DetailContent` with a fake `NavActions` and drive each tab ordinal. It should fire the image click and assert `toFullscreenImage` receives the URL string, then check that the media and character clicks reach `toMediaDetails` and `toCharacterDetails` with the given id. It should also check that recomposing with the same handler reuses the remembered reference, while a new handler instance produces a fresh one.